A table row marked to repeat as the header on each page loses that flag when the document is saved as .uof or .uot and opened again. The reader should restore the header-row setting from what the writer produces, so that repeating headers survive a round trip and the other rows stay non-header.

In TableRowPropsXml.startElement, the header-row tag only turns on recording. Then endElement reads the collected element text through Boolean.valueOf(getText()). The writer stores the header flag in an attribute named "字:值" rather than as element text. That means the recorded text is empty and Boolean.valueOf turns it into false, which is why the flag always comes back cleared. The split-allowed handling nearby already reads its boolean from an attribute, and a missing value there also parses as false.

I'll read the attribute right away in startElement, following that pattern, and drop the header branch from endElement. Display mode really does carry its value as element text, so it keeps recording and its parsing in endElement. That includes the existing NumberFormatException on non-numeric text. I keep the equalsIgnoreCase match for the header tag. If the attribute is absent, the row gets false, which fits rows that have no header flag. The test should build a table with row 0 marked, save it as both .uof and .uot, load it back, and check that row 0 is a header and row 1 is not.